When a migration task uses a LightDB database as its source, the table structure comparison report never shows the source table's columns. The column lookup for a LightDB source always comes back empty, so every table is reported as differing from the target even when both sides are identical. The report should read the real columns from the LightDB source, so that a table that matches on both sides, such as motion_demo.t_demo in the end-to-end task flow, is reported as matching ("一致").

Right now the static fetchSourceColumnInfo in LightdbSourceFetcher ignores both its connection and its SQL. It builds an empty HashMap and returns it, and it never closes the connection. Because the source side has no columns, the structure comparison cannot find any match. I plan to delegate to JdbcUtils.fetchColumnInfo(conn, sql), which probably runs the query and returns the column map in the same shape. That reuses the column reading the other fetchers presumably already share, so I avoid writing a LightDB-specific query loop. I still need to check whether that helper closes the connection. If it does, the connection leak goes away as well. In the same pass I am giving the LightDB MySQL-mode target importer a countType that forwards to targetJdbcMeta, so the type-count comparison gets real counts on the target side. That path gets its own test in EtlEngineTest.

For MotionApplicationTest, I want the existing end-to-end flow to check the report as well as the task status. The test already creates a task, starts it, and polls selectlist until the status is "2" or "3", then asserts that it is "2". Before the start call I take a timestamp truncated to the whole second, because file modification times can be coarser than milliseconds. After the task finishes, I list the html directory from CommonUtils.getAbsoluteHtmlDirPath() and look for a file whose name starts with "table_structure_compare_" and that was modified at or after that timestamp. That way an older report from an earlier run cannot satisfy the check. I read the file as UTF-8 and assert that it contains the row for motion_demo.t_demo marked "一致", and I include the text in the failure message so a failure is easy to diagnose. If no such file exists, the test fails with a clear AssertionError.